The drop target panel can only paint its inactive gradients correctly when the normal and error gradients share one shape. Its fractions follow whichever gradient was configured, so if both are set with different numbers of colours, one of them fails to paint. A gradient configured with a single colour also does not paint. Each configured gradient, of any length including one colour, should paint correctly on its own in both the normal and error states.

Today a static initializer builds one shared `gradientFractions` array, evenly spaced and sized from either `inactiveGradient` or `inactiveErrorGradient`. The paint code passes that same array to `LinearGradientPaint` for both states. `LinearGradientPaint` requires the fractions and colours arrays to have equal length and needs at least two colours. So when the two gradients differ in length, one state probably throws while painting. A one-colour gradient makes the spacing divisor `deltaFraction` zero (probably `length - 1`) and is rejected by `LinearGradientPaint` anyway.

I could keep the static approach and build a second fractions array, but that only pushes the coupling around, and the one-colour case would still need special handling. Instead I will add a small static helper that takes the two points and a colour array. It returns the lone colour as a solid `Paint` when there is exactly one, and otherwise computes evenly spaced fractions sized to that array, `i / (length - 1)`. Both paint branches call it. Allocating a short float array per paint is cheap. The static block can stay for now, with its comment narrowed to one configured gradient. I still need to check whether `gradientFractions` is used anywhere else before deciding whether to drop it. A test should configure both gradients with different colour counts and paint both the normal and error states without an exception. It should also check that a single-colour gradient paints as that solid colour.